When the cart screen rebuilds upsells from an order summary, it calls cart methods that do not match the cart's upsell API, so this sync step is broken. The screen should again mirror the summary's upsells, with their visibility, selection and enabled state, and the summary's selected upsells.

When `orderSummary.upsellings` is present, the refresh clears the cart's upsells and its selected upsells. It then records each entry with its key, selected, enabled and visible flags, and marks it selected only if it is both selected and enabled. A null list just clears both collections. The calls are `clearUpsells`, `clearSelectedUpsells`, `addUpsell` and `selectUpsell`. These probably do not match what `Cart` offers, which I read as `clearUpsellings`, `clearFinalUpsellings`, `putUpsellingFinal` and `addUpsellingId`; I'll confirm against `Cart`. I'd rather call the existing API here than add wrapper methods to `Cart`.

The risky part is the argument order. `putUpsellingFinal` appears to take key, visible, selected, then a disabled flag. So I pass `!upselling.hidden`, `upselling.selected` and `!upselling.enabled` in that order, and I'll check its signature to be sure. The selected-and-enabled rule and the handling of a null list stay as they are. A test should cover one upsell of each kind (hidden, disabled, selected and enabled) and check the stored flags and ids. It should also check that a summary with no upsells leaves the cart with none.